The movie screen's view binding does not build. Its imports point at annotation names that do not resolve, and its view lookups use an `R.id_2` class rather than the project's normal `R.id` ids. The magic indicator, view pager and search button should bind from the layout like the other movie and text screens, so the app compiles and the screen works.

Today `MovieActivity3_ViewBinding` imports two androidx annotation names whose meaning is unclear and that probably do not resolve. It also looks up `magic_indicator`, `view_pager` and `search_tv` through `R.id_2`. The binding code is otherwise sound: it fetches both fields, keeps the search view so unbind can remove its listener, and attaches a debouncing click listener. Only the references are broken, so I point the imports at `androidx.annotation.CallSuper` and `UiThread`, the annotations a binding class uses on unbind and on its constructor, and switch each id to `R.id`. I keep the `Utils` helper calls as they are, because `MovieActivity2_ViewBinding` and `UniversalTextActivity_ViewBinding` use the same helper names.

The same `R.id_2` to `R.id` fix, and the same import fix where those imports appear, is needed in `MovieActivity2_ViewBinding`, `MovieActivity_ViewBinding`, `UniversalTextActivity_ViewBinding` and probably other binding classes. Otherwise the build still fails. I still need to check that every referenced id exists in the matching layout. A compile of the module, plus inflating this activity and tapping search to confirm `onViewClicked` fires, would confirm the fix.